The task question list model interface names its parameters timeStamp, imagesId and questionServerId, but these calls are really keyed by a task and a question. The misleading names confuse anyone implementing or calling it. Parameter names and the doc comment should describe what is actually passed.

ITaskQuestionListModel declares three list fetches, getTaskQUestionList, getQuestionDingList and getQuestionWrongList. Each takes a String called timeStamp plus page and pageSize. It also declares two student lookups, getVoteStudent and getWrongStudent, taking imagesId and questionServerId, and the doc comment repeats those names. The names probably survive from an earlier endpoint shape. Callers now pass a task identifier and a question identifier, so the interface reads wrongly. I rename the String parameters to taskId and questionId and reword the comment to match.

The types stay String and the arity is unchanged, so implementations and callers keep compiling. Java does not bind on parameter names. Still, the implementing class probably uses the old names and should be renamed to match, along with anything building request parameters from them; that needs a look. I could widen the types or introduce a request object, but that would change every caller for no behavioural gain. A test only needs to confirm each method still forwards its ids to the right request fields.